The photo diary test for the 0121 list only checks that a diary entry with a photo can be added and then appears in the list. Deletion is not covered. The test should also delete that entry from the list screen and confirm it is gone from both the database and the list, so a broken delete flow gets caught.

Right now the test opens RJ0121ListActivity by route and keeps only the activity it gets from get(). It taps the title bar's right button, which opens RJ0121EditActivity, saves an entry with a photo, and checks the row in RJ0121Entity (title "午后", a .webp path). Then it waits for "午后" to show in the list. To test deletion I have to return to the list screen after the edit screen. I need the controller for that, not just the activity, so I keep the openByRoute result as listScreen and call get() separately. Then backTo(listScreen) brings the list back to the foreground.

From the list I tap "删除" twice, probably once on the item's action and once on a confirmation dialog. This matches the flow in the 1020 diary test, except there the delete sits behind a "更多" menu. The test should pin down two things: that waitForRows on "select id from RJ0121Entity" comes back empty, and that "午后" no longer appears in the list.